The connection screen's private helpers have names that say something different from what the code does. A method named after showing a PIN input actually shows the device list. One named after disconnecting shows the search screen. One called "start next flow" opens Wi-Fi settings. One called "install device" takes an "imei" but shows the Wi-Fi-override error for an SSID. The "already paired off" error only dismisses a spinner. The same misleading names appear in the sibling activities with different meanings. This makes the connection flow hard to follow and easy to break. Names should match behaviour, and nothing should change at runtime.

Reading ConnectActivity, the method names and bodies disagree almost everywhere. showPinInputOnUiThread replaces the content area with a DeviceListFragment, and its own comment says it shows the device list. disconnectDigitalPaper swaps in a SearchDigitalPaperFragment. startNextFlow builds an ACTION_WIFI_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. installDevice(String imei) shows the DIALOG_ID_WIFI_SETTING_OVERRIDE_ERROR message with the value its caller passes, which is accessPoint.ssid, not an IMEI. showAlreadyPairedOffError shows no error at all. It only posts dismissCancelableSpinner to the UI thread, as its comment says.

The real cost shows when the sibling activities are read side by side. TopActivity has its own showPinInputOnUiThread that opens Wi-Fi settings and a disconnectDigitalPaper that wires the put and get buttons. ConnectNWActivity has a private showAlreadyPairedOffError that sets up the action bar, and a showPinInputOnUiThread that rebuilds the list adapter. The same name means three different things across three files, so anyone tracing the connect flow from a stack trace or a search result gets misled. Nothing is broken at runtime. The problem is purely that readers cannot trust the names.

I plan to rename each method after what it does: showDeviceList, showSearchScreen, openWifiSettings, showWifiSettingOverrideError(String ssid), and dismissCancelableSpinnerAsync. The last one keeps its protected visibility. In TopActivity and ConnectNWActivity I use the same kind of name for the same behaviour, so openWifiSettings and dismissCancelableSpinnerAsync read the same everywhere. Their unrelated helpers get their own honest names: initViews, loadDeviceList, showStartupMessage, startDocImportFlow and showNoItemDialog. The code suggests another option. Several activities now repeat the same small helpers, such as opening Wi-Fi settings and dismissing the spinner, and these could move into BaseConnectActivity. I am not doing that here. I want this step to be a pure rename that can be checked by eye, and moving code between classes would mix real behaviour questions into it.

The edge cases are about callers. dismissCancelableSpinnerAsync is protected, so I still need to check whether any subclass overrides or calls it under the old name. An override left with the old name would quietly stop taking part, because there is no @Override on it. TopActivity also calls the spinner-dismiss helper before showing a new spinner. Its comment depends on the order in which both are posted to the UI thread, and the rename must not touch that order. The dialog tag string stays exactly DIALOG_ID_WIFI_SETTING_OVERRIDE_ERROR, because onPositiveClick switches on it and onNegativeClick ignores it. The fragment tag FRAGMENT_TAG_CONTENT stays too. The parameter rename from imei to ssid changes only the name, not the getString argument order.

Every call site has to follow the renames. In ConnectActivity that means the onFailure and onDeviceFound callbacks, the cancel path that releases the network specifier, the onPositiveClick branch, and the NFC check that picks between the search screen and the device list. In ConnectNWActivity, onCreate and the runOnUiThread method reference in onDeviceAdded change. In TopActivity, onCreate, the button listeners and the connect callbacks change.

Since behaviour should not move, tests should pin down what the flow already does. On a connect failure with isWifiUpdateFailed true, the override dialog appears with the SSID in its message. Otherwise the generic connect-failed error appears. Confirming that dialog launches Wi-Fi settings with NEW_TASK. The spinner is dismissed on failure, on device found, and when a specifier-based search is cancelled. With NFC support the search fragment is shown, and without it the device list is shown.